The search results flow, built from a "latest value wins" pipeline, cannot be collected reliably by downstream operators such as combine, or by paging, because values are emitted from the per-value runs rather than from the collecting coroutine. The search screen needs this pipeline to work so that typing a new query cancels the old search and delivers only the fresh results.

Right now Pipeline.collect opens a coroutineScope and runs InvokeCoroutine with the downstream collector handed straight to each run. Each value of step starts its own run of handler(collector, value), and a newer value cancels the older run, so collector.emit is called from those child jobs and not from the coroutine that called collect. Kotlin flows require emission from the collecting coroutine. That works as long as nothing checks, but once the view model chains Pipeline.asFlow() into combine and then into another Pipeline for the search pages, it probably breaks the flow invariant or interleaves emissions. I'll do what transformLatest itself does: wrap the work in channelFlow, give the runs a Block whose emit sends into the channel, and have the outer collect forward each received item to collector.emit in order.

Cancelling the previous run still happens inside the same coroutineScope. channelFlow closes only after that scope, and all its children, has finished, so the last run's values are not lost. The channel is buffered, so runs can get a little ahead of a slow collector, which is acceptable. A test should check three things: a new value cancels the earlier run, values arrive in order on the collecting coroutine, and the chained query/results flow collects without an exception.